This fragment's import list includes two classes it never uses: `GoogleMap` from the Maps SDK and `StopResults` from the bus stops package. They trigger unused-import warnings and make the file's real dependencies harder to read. The imports should be cleaned up without changing behaviour.

The fragment imports `com.google.android.gms.maps.GoogleMap` and `com.jalnetix.jalnetix.bus.stops.StopResults`. Alongside them it imports `Marker`, `StopsActivity`, `StopsAdapter` and `RouteResults`. I take the two flagged imports to be unreferenced, probably left over from earlier refactoring. Before deleting them I still need to search the file body for any use of `GoogleMap` or `StopResults`, including javadoc `{@link}` references, fully qualified uses and generic type arguments. If either is in fact used, the build breaks.

The fix is to delete those two import lines and leave everything else alone. I am not reorganising or sorting the rest of the imports, because that would add noise. `Marker` stays, since it is a separate class and presumably still in use. No other files need to change.

There is no behaviour to test. Success is that the module compiles cleanly and the lint run no longer reports these unused imports.